Several MTOM client methods, including the one in GetNew2290Schedule1sMTOMClient, still declare a Holder<ErrorExceptionDetail> local that is never used. They also store the doRequest result in a temporary only to return it. This clutter triggers unused-variable warnings. Tidy these methods up without changing their behaviour.

The request method builds the header holder and the JAXB request and passes the max result count through unchanged. It also declares errorExceptionResponse as a null Holder<ErrorExceptionDetail> that nothing reads or assigns. Inside the try, it puts doRequest's result into resHandler and returns that on the next line. The holder is probably a leftover from an older style of fault handling. Faults now arrive as a thrown ErrorExceptionDetail, which the catch wraps in a ServiceException at Level.SEVERE with the fault kept as the cause.

I'll delete the dead holder and return doRequest(requestH, jaxbRequest) directly. The catch and the return type stay as they are. Get2290Schedule1sMTOMClient and Get2290Schedule1sByMsgIDMTOMClient have the same pattern and get the same edit. Other clients probably need checking too, and once the local is gone the Holder import should still be used by requestH. No new test is needed. Existing tests should still show that a fault becomes a SEVERE ServiceException with the original cause, and that a normal response comes back unchanged.